In the Drive folder listing, the paging loop keeps the page cursor in a variable called `token`. The class also deals with access tokens, so a comment had to explain that this is not the access token. I want the name alone to make that clear, so readers can't mistake one for the other. The listing should behave exactly as it does now.

Today `children` starts with an empty string called `token` and requests one page. If the string is non-empty it adds it as the pageToken query parameter, then reads `nextPageToken` from the response and loops while that value is non-empty. The only place the distinction from the access token is recorded is a comment. Anyone scanning a class full of auth calls could misread `token` or reuse the name carelessly. Renaming the local to `pageToken` matches the query parameter it feeds, and it lets the comment shrink to "empty means the first page". Renaming the variable is better than adding more comments, because the name travels with every use.

This is a pure rename within the method. The query string, the fields list, the pageSize of 1000, the all-drives flags and the final case-insensitive sort by name all stay as they are. The loop condition must still test the same variable that holds the next-page value, so all five uses have to change together. The Library loader has a similar shadowing rename for `favourites`, so I'm doing that alongside. A test should still show that a response carrying `nextPageToken` triggers a second request with that value, and that an empty or missing value stops the loop.